The location update request parcelable still uses the app's own request, callback, proxy and creator types. The location manager service interface now speaks in the Play services location types, including the internal `com.google.android.gms.internal.location` callback and request types. As a result, this parcelable no longer matches what the service expects. The `DeviceOrientationRequestUpdateData` parcelable needs the same alignment for its callback field.

The wanted outcome has three parts:
- The request update data carries the same request and callback types the service uses.
- It is created through the matching creator.
- It keeps its parcel layout and its in-process versus cross-process binder behaviour.

Today `LocationRequestUpdateData` is built by `LocationRequestUpdateDataCreator`. It holds its request as a `LocationRequestInternal`. The constructor turns the raw `IBinder` for field 6 into a `FusedLocationProviderCallback`. If `fusedLocationProviderCallback` is null, the stored callback is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". It uses that object when it is the right type, and otherwise wraps the binder in `FusedLocationProviderCallbackProxy`. The listener and callback binders for fields 3 and 5 are resolved in a similar way earlier in the constructor.

The problem is a type mismatch, not a logic bug. The service interface and its proxy are moving to the Play services types. `addLocationCallback` now takes a `com.google.android.gms.internal.location.zzk`, and other methods take `zzq` and `zzdb`. This parcelable is what gets handed across that boundary, so its fields must hold the same types. If they don't, a callback resolved here can't be passed where the service wants one. The request field, creator and proxy have to follow for the same reason. I'm moving the request to `zzdd`, the creator to `zzdg` and the proxy to `zzi`. These names are unclear on their own, but they are the types the rest of the location code is being pointed at.

I'm writing them fully qualified rather than importing them. That matches how the service interface and `DeviceOrientationRequestUpdateData` already spell `zzk`. It also keeps short, opaque names like `zzk` and `zzi` from being mistaken for anything else in this package.

I won't touch the parcel contract. The field ids 1 through 6 and 8, the `defaultValueUnchecked` values, the `type = "android.os.IBinder"` hints and the getter names all stay as they are. The constructor still takes raw `IBinder`s for ids 3, 5 and 6, so callers that build it from a parcel see no signature change apart from the request parameter type.

The descriptor string passed to `queryLocalInterface` stays the same. That matters because both the local stub and the remote proxy must agree on it. The null path still yields a null callback. The `instanceof` check now tests against `zzk`, so a local object that only implemented the old interface would fall through to the proxy. That is the intended result once everything uses the new type.

Other pieces need a look alongside this:
- The getters named in the annotations, such as `getLocationRequest` and `getFusedLocationProviderCallbackAsBinder`, probably return or read these fields. Their types need to match `zzdd` and `zzk`.
- Whatever currently constructs `LocationRequestUpdateData` with a `LocationRequestInternal` has to pass the new request type.
- `DeviceOrientationRequestUpdateData` gets the same callback change.
- `LocationManagerService` and `LocationManagerServiceProxy` already take the new types.
- I should also check whether the old creator, request and proxy classes are still referenced anywhere once this is done.

A test should do two things. First, write an instance to a parcel and read it back through `CREATOR`, checking that operation, request, pending intent and listener id survive. Second, cover the callback resolution three ways:
- A null binder yields a null callback.
- A binder whose `queryLocalInterface` returns a `zzk` yields that same instance.
- A foreign binder yields a proxy wrapping it.